The ad callback names say the wrong thing. BaseAd reports a successful load through onAdStarted, a show through onAdLoaded, a close through onAdFailed, a reward through onAdClosed(boolean), a load failure through onAdCompleted and a show failure through onAdOpened. Anyone writing a listener has to learn this mapping from a comment. Each hook should be named after the event it reports, in both the plain and the per-network listener APIs.

At present AdConfig documents a remapping: onAdStarted stands for load success, onAdLoaded for show, onAdFailed for close, onAdClosed(boolean) for reward, onAdCompleted for load failure and onAdOpened for show failure. BaseAd overrides these as its handlers. AdGroup and EventReporter forward the three-argument forms under the same misleading names. The test's Listener and Reporter show how confusing this is, for example onAdLoaded recording "show" and onAdCompleted recording "load failed". I'm renaming the hooks to what they report: onAdLoaded, onAdShown, onAdClosed, onAdRewarded(boolean), onAdLoadFailed and onAdShowFailed, plus onAdClicked. The three-argument EventReporter hooks get the same names. onAdStarted and onAdOpened go away. I considered adding aliases instead, but keeping both sets would leave the mismatch in place. A clean rename lets the compiler flag every stale override of a name that goes away, though overrides of onAdLoaded and onAdClosed keep compiling under their new meanings.

The tricky spot is AdConfig itself. onLoaded, onShow, onClose and setVisible bridge into the hooks. There is also an old no-arg onAdClosed that forwarded to onAdFailed, and that name now becomes the close hook itself, so the bridge has to go. AdGroup's retry logic has to keep its meaning: it restarts loading after a close, advances to the next ad on load failure, and moves on after a show failure. The test's overrides should now read name for name with the strings they record. The tests should check that each BaseAd event reaches the matching hook, and that the platform name arrives on the EventReporter path.